The custom waterfall tests exercise only one network end to end: a rewarded ad from the Mintegral waterfall that loads, shows and pays a reward. Nothing checks that the other supported providers (AppLovin, ironSource, Unity Ads, Yandex) load, show, report revenue and pay out correctly through the internal waterfalls. Interstitials are not covered at all. I want a test that runs every supported network through both the interstitial and rewarded flows and checks each one's listener events, revenue and reward. Otherwise a regression in any single provider's integration goes unnoticed.

Today the rewarded test starts a TestHost with the stock hostConfiguration. It loads "rv-key" from the rewarded waterfall and expects a single reward of "1 reward internal-mintegral", followed by loaded, shown, revenue 0.02 USD PUBLISHER_PROVIDED, impression and closed. That proves the Mintegral rewarded path and nothing else. Each provider probably reports reward amounts and types differently, and a single-network test cannot catch that.

My plan is to replace it with one table-driven test that loops over the five providers. Each row holds the provider name used in the waterfall config, the network label the listener and reward callback should report, and the expected reward string. Those strings are "1 reward" for Mintegral, "1 NA" for AppLovin and Yandex, and "0 NA" for ironSource and Unity. For each row I take the additionalConfig from hostConfiguration() and override internalInterstitialWaterfall and internalRewardedAdsWaterfall with a single entry for that provider. The placement IDs are "inter-" and "rv-" prefixes on the provider name. The CPMs are 2.0 and 4.0, so the expected revenue is 0.002 and 0.004 USD, and the two ad types stay distinct. I also remove rvLocations, probably so location settings in the base config don't interfere with the plain "rv-key" load. Then I start a fresh TestHost per provider.

I considered separate test methods per provider, or a parameterized runner. A plain loop keeps the config building in one place, and passing the provider name as the assertEquals message still shows which network failed. Starting a new host on each iteration keeps ad manager state from leaking between providers. I call TestHost.idle() after each show, because some adapters likely deliver their callbacks asynchronously, and asserting before they drain would be flaky. The reward lambda's parameter is named rewardNetwork because a lambda parameter may not redeclare the loop variable network.

The test has to pin down, per provider and per ad type, the exact event order: loaded with the correct internal network label, shown, revenue, impression, closed. It also checks the revenue value and its PUBLISHER_PROVIDED precision, and that exactly one reward arrives with the expected amount, type and network. Each adapter may report the reward amount as 0 or 1 and the type as "NA" or "reward". I want that spelled out per network, not normalized, so any change to it is deliberate. I still need to check that the test host's fakes for each SDK actually fire those callbacks.